Color lookups across the UI go through a small in-house wrapper, `ContextColors.getColor(context, id)`, and in some places a second one, `ColorCompat`. AndroidX already provides this. Having two or three ways to resolve a color resource makes the code harder to follow and leaves extra compat code to maintain. I want every color lookup, starting with the analog font click listener and the other clock and alarm screens, to use the standard AndroidX helper. The colors shown to the user must stay exactly the same: the selected font row text, the save-button tints, and the analog customization colors.

In `AnalogFontClickListener`, each of the six font branches loads the chosen typeface into `datetimeDialogBinding.dateText`. It then marks the row as selected by setting its text color and showing its check icon. The color comes from `ContextColors.getColor(fragment.requireContext(), 2131100592)`, imported from a `compat` package. That helper probably does what `ContextCompat.getColor` from `androidx.core.content` already does: resolve a color resource against the context and its theme. I should confirm this before swapping, because behavior must not change. If `ContextColors` adds anything beyond a plain resource lookup, such as a fallback or caching, it needs a second look first.

The need is consistency, not a bug. Some files already import `ContextCompat` next to another wrapper. For example, `AnalogCustomizationListener` imports both `ContextCompat` and `app.compat.ColorCompat`. That split means readers have to check which helper is the "right" one. Swapping every call site to `ContextCompat.getColor` keeps the argument shapes identical, a `Context` and an int resource id, so each call is a one-for-one swap. I'm not adding a new shared wrapper of my own, because that would just recreate the indirection I'm removing.

The same swap applies in `ClockDialogClickListener`, where the selected font row is highlighted with the same color id. It also applies in `SetAlarmFragment`, where save-button tints are built with `ColorStateList.valueOf(...)` from ids like 2131099753 and 2131100626. In `AnalogCustomizationListener`, the `ColorCompat` calls for the minute text and layout background go the same way. Each file's import changes from the old wrapper to `androidx.core.content.ContextCompat`. A comment in `ClockDialogClickListener` that says the row takes "the ContextColors colour" should be updated so it doesn't name a class that's no longer used there.

For edge cases, `fragment.requireContext()` still throws if the fragment is detached, exactly as before. I'm not changing when these calls run. In `SetAlarmFragment` the lookups stay inside the existing `activity != null` guards. Theme-dependent colors should resolve the same way, as long as the old helper passed the context's theme. That is the one thing to verify. Once no call sites remain, the `ContextColors` and `ColorCompat` classes may become unused. Whether to delete them still needs a project-wide search, since other files also change and I haven't confirmed nothing else depends on them.

A test should pin down that tapping each font option in the analog dialog sets that row's text to the color for 2131100592, makes its check icon visible, and applies the matching typeface to `dateText`. For the alarm screen, the save button's background tint should equal 2131099753 in onboarding and in the habit-label-present cases, and 2131100626 when the habit label is empty. These expectations are the same before and after, so they guard against any drift in color resolution.